Tests for classroom, lost-and-found and course screens all get their mock server, login and polling helper from a support class that lives in the course package. That ties unrelated modules to course. The shared test helper should live in a portal-wide package that every module's tests can use.

Right now ClassroomR1SettingsTest imports CourseTestSupport from com.belnevia.course and uses it to start the server in setUp. It also uses its waitFor to poll until activity.campusNames and then activity.buildingArr are populated. The lost-and-found tests do the same, and so do tests inside the course package itself. A classroom test reaching into the course package is backwards. The helper is really portal infrastructure, so it belongs in a neutral package, com.belnevia.wisedu.activity, as PortalTestSupport. Keeping the old class and delegating to it would leave two names for the same thing, so I'd rather move every caller.

In this file it is a straight rename. The import, startServer in setUp, and both waitFor calls switch to PortalTestSupport. The assertions stay unchanged: "所有" comes first and "Building A" is at buildingIndex + 1. Course tests that used the class unqualified now need an explicit import. Other callers probably need the same sweep. The existing tests already pin the behaviour. They just need to compile and pass against the moved helper.